The business filter's region picker breaks when a city node has no sub-regions. The picker is built from region entries, and for such a node `getRegionList` can return null. That null lands in the picker's second column and fails there. Every region node should report an empty list of children, never null, however it was created. The region entry should also declare the picker library's standard picker-item interface, so the picker can display it.

Right now `RegionListBean` implements a picker interface imported from `a.d.b.PickerViewData`, which is an unclear name. The wheel picker expects `IPickerViewData` from `com.contrarywind.interfaces`, so I switch the import and the `implements` clause to that interface. `getPickerViewText` already returns `name`, so nothing else needs to change for that.

The null problem comes from how a node is built. The Parcel constructor always assigns a fresh `ArrayList` before `readList`, but a node made with the no-arg constructor can leave `regionList` null, and the existing comment says as much. In `BusinessFilterActivity`, the loop adds `cityList.get(i).getRegionList()` for each city to the second-column list, so a leaf city puts null into the picker. I could null-check in the activity, but fixing it in the getter covers every caller. The getter lazily creates and stores an empty `ArrayList`, and I update the comment, which no longer needs to warn about the no-arg case. A test should build a node with no children, call `getRegionList()`, and check that it returns a non-null empty list, and the same instance on repeated calls. A second test should check that a parcel round-trip keeps the children.